In the burger-catching small game, a burger can score more than once. After the tray completes a burger, it waits before the burger leaves. If another falling piece lands on the tray during that wait, the hit is still run through the scoring check. The finished burger may then be counted again. The end-of-game score should be exactly ten points per burger made, no matter what falls on a finished burger before it goes. The game test should also play the full minute and check the total, not stop after the first burger.

Today, when a falling material collides with the tray in ReceiveBurgerScene, the scene calls stickControl.collisionHandle and frees the material. It then always asks stickControl.isOrderRight() and goes on to the scoring branch. A full tray ignores the hit inside collisionHandle. But once the tray holds a finished burger, isLastMaterial() and isOrderRight() both still hold. So a piece dropping onto the waiting burger probably passes the same check again and adds another score for a burger that was already counted.

My fix records whether the tray is full before handing over the piece. If it was full, the scene skips the rest of the hit handling with continue, after the material is freed. The check has to happen before collisionHandle. If I asked isLastMaterial() afterwards, the piece that completes a burger would itself look like a hit on a full tray, and the real burger would never score. The material must still be freed in that path, so a later frame cannot count the same drop. I will also leave a short comment explaining why a full tray counts nothing.

The test in SmallGamesTest has to change. It currently stops as soon as currentScore leaves zero, asserts 10, and then runs sixty seconds blind, so it never reaches the double count. The new version keeps tilting toward the lowest wanted piece until the result scene appears, with a loop cap of 1300 steps of 0.05 seconds. That covers the minute with some room to spare. After each step it counts a burger on the rising edge of the tray being last-and-right. This counts each made burger once, however many frames it waits. Once a burger is made, the test moves one falling piece onto the tray so a hit on a made burger is certain to happen, and records that it did. The test is renamed to say it scores each burger once.

At the end, the test asserts that the forced landing happened. It asserts that the result scene's currentScore equals ten times the counted burgers, with a message naming the ten-per-burger rule. It then keeps the existing checks: the next button is hidden, and the back button returns to the game choice menu.